The activities that receive HTTP results from the rx-retrofit library implement an interface and callbacks whose names are unclear: `retrofit_rx.c.a_2`, with two overloaded methods both called `a`, one of which takes `retrofit_rx.b.a_2`. These names say nothing about their purpose. Each screen should handle responses and failures through clearly named success and error callbacks, so the code can be read and maintained.

Today this activity implements `com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2`. It overrides `a(String result, String method)`, which logs the result, parses it into `BaseResponse` and checks `success`. It also overrides an empty `a(retrofit_rx.b.a_2 e, String msg)`. Both callbacks share the name `a`, and only their parameter types tell them apart. The activity probably also calls other single-letter helpers, such as `a(String)` for toasts, so a reader cannot easily tell which `a` is the network success path. The library side is being renamed to `listener.HttpOnNextListener`, with `onNext` and `onError(exception.ApiException, String)`. Every implementer has to switch in the same step or it stops compiling.

I keep the method bodies as they are and only rename the interface, the two overrides and the exception type. That means the logging, the JSON handling and the empty error handler all stay the same here. The same rename applies to MyKnowledgeActivity, NickNameActivity, PublishKnowActivity, GroupDetailActivity, PetCategoryActivity, ReplyDetailActivity and GroupChatActivity. I still need to check every remaining user of the old names, including whatever dispatches to these listeners. A build plus one request per screen should confirm that `onNext` fires with the right `method` tag and that failures reach `onError`.